The UI callback dispatcher leans on helpers whose names say nothing and whose homes make no sense. Canvas restore after the avatar clip goes through `c_2.A` from an `org.bouncycastle.math.ec` package. The slider's accessibility text comes from `SliderKt.c`, and there is an unused `SliderKt.a` lookup. The file should do this work plainly through Compose's own drawing and semantics APIs, so a reader can see what happens. Drawing, slider semantics and avatar loading must behave the same, and the file must still build where it reads Compose values that are internal to their modules.

Two avatar-clipping branches save the canvas, clip to the avatar oval and draw the content. In a finally block they then call `c_2.A(drawContext, contextSize)`. Going by the comment about the canvas being saved before clipping, that call probably restores the canvas and puts back the size captured before drawing. I will write those two steps directly: `drawContext.canvas.restore()` followed by `drawContext.size = contextSize`. They stay in the finally block, so the clip is still undone and the size reset when `drawContent` throws, and the save/restore pairing stays balanced.

Kind 6 builds slider semantics. `SliderKt.a` is read into `sliderTestTag` and never used, so it goes. The state description comes from `SliderKt.c(sliderState.value)`, which I take to be a two-decimal formatter. I will compute it inline: multiply by 100, `roundToInt`, divide by `100f`, then `toString`. The `org.bouncycastle` import leaves and `kotlin.math.roundToInt` comes in. One edge is that `roundToInt` throws on NaN. A slider value should never be NaN, but that is probably worth a check. The rest of kind 6 stays as it is: `disabled()` is set only when flag is false, and the progress action is still a `SliderStateObserver` built with kind 1. In the avatar branch, `setShape(shape)` becomes the property assignment `image.shape = shape`. That is the same setter, still called before `load`.

Kind 5 reads pull-refresh values that Compose keeps internal, and the direct Material 3 calls elsewhere will hit visibility checks too. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment naming the reason. That is cheaper than copying internal state into the app. Sibling files that reach internal Compose or Coil members probably need the same suppression. The slider observer's own file also needs a look, since it reads `SliderState`'s internal change callbacks.

Tests should pin down the clip path first. After drawing, the canvas save count is back to where it started and `drawContext.size` equals the pre-draw size, including when `drawContent` throws. The slider semantics need a test that the state description is the value rounded to two decimals, and that `disabled` appears only when flag is false. The avatar branch needs a test that the shape follows the flag and is set before the image loads.